The `invokeMethod` helper in `Ut` names its target-object parameter `onj`, which looks like a typo for `obj` and is inconsistent with the neighbouring helpers, such as the field-value getter. Rename it to `obj` so the API reads clearly in IDE hints and docs. Behaviour should not change.

Today `Ut.invokeMethod` takes `(ClassLoader classloader, Object onj, String className, String methodName, Class<?>[] interfaces, Object... objects)` and forwards everything directly to `ReflectUtil.invokeMethod`. The `onj` name is almost certainly a slip for `obj`. The wrapper just above it already calls its object parameter `obj` when it forwards to `ReflectUtil.getFieldValue`. The odd name is all that is wrong. It shows up in completion and parameter hints and makes the wrapper look different from its siblings.

Java parameter names are not part of a method's signature, so renaming it breaks no callers, overloads or binary compatibility. Only the declaration and the single forwarding use in the body need to change. I am not touching `ReflectUtil` itself. This fits with the other naming cleanups going in alongside it, such as `tmp` becoming `record` and `mGameMainActivity` becoming `instance`. There is no behaviour to pin down in a test. Existing callers should compile and run the same as before.